The stateful paged product callback used by the cart screen no longer fits the bag loader it drives. It still expects the older product type, calls loader methods and a product-fetching property under names the loader does not offer, and reads error details from a state holder shape the cart screen no longer uses. Paging through product pages for the checkout cart must keep working with the current loader and cart screen state. It should hand the full gathered product list to the loader on completion, and report failures through the cart screen's own manager and callback.

Right now `StatefulPagedCallback` collects `ProductDetails` across pages. On the last page, or when `totalPages` is zero, it calls `loader.syncCart` with a nullable `CheckoutCart`. Otherwise it asks `loader.productRequester` for the next page. The bag loader has moved on: it works with `ProductDetailsObject`, exposes its fetcher as `productRepository`, and `PagedLoadCallback` now ends with `buildBagObjects`. So this callback has to follow the same types and names. I'll switch `items` and `extraItems` to `ProductDetailsObject`, make `response` a non-null `CheckoutCart`, and call `loader.loadBagObjects` on the final page and on `NO_PRODUCT_INFORMATION_FOUND`. That loader method's signature probably wants a non-null cart, but it still needs a look.

The error path casts `state` to `LoadStateHolder` and calls a static `BagCheckoutManager.dispatchCallback` with `callback` and `stage`. The cart screen passes a `CartScreenContract`, which holds a `bagCheckoutManager` (now typed `CartManager`), a `resultCallback` and a `forceRefresh` flag. I'll cast to that and call `dispatchCallback` on the held manager. The last argument becomes `forceRefresh`, so I need to check that `CartManager.dispatchCallback` really takes a boolean there. I considered passing the callback's own `forceRefresh` field, but the holder's value keeps the dispatch tied to the screen state. The cast still throws for any other `ScreenContract`, same as today. The nearby comment names the old holder type and probably needs a look too.

Other callers constructing `StatefulPagedCallback` must pass a non-null cart and the new list types. Tests should pin down several cases:
- a final page, and `totalPages` of zero, both call `loadBagObjects` with items plus extraItems;
- an intermediate page fetches page `currentPage + 1` through `productRepository`;
- the missing-product error still loads;
- any other error reaches the holder's manager with its `resultCallback`, the message, the code and `forceRefresh`.